The two politiche attive test classes, one for PoliticaAttivaHelperAbstract and one for PoliticaAttivaHelperRDCAbstract, each carry a nested Helper subclass. The two are line-for-line the same: they supply the DAO, a log4j logger, local execution, and the enti and SAP managers taken from the test database support. Because of this duplication, any change to how a program builds the helper has to be made twice, and the two copies can drift apart. I want one shared way for both tests to get a helper wired to a given DAO, so the tests keep working as they do now.

Each test's apri method today builds its own nested Helper with new Helper(new DAO(conn)). The copy in the base helper test extends PoliticaAttivaHelperAbstract, and the copy in the RDC test extends PoliticaAttivaHelperRDCAbstract. Apart from that parent class the bodies are the same. getDao returns the stored DAO, getLog returns Logger.getLogger(getClass()), isLocalExecution returns true, and getEntiMgr and getSapMgr delegate to PoliticaAttivaDb.enti(dao) and PoliticaAttivaDb.sap(dao). The only reason the tests call those two PoliticaAttivaDb methods is to feed their own Helper.

I'll move the construction into PoliticaAttivaDb as a static helper(DAO) that returns an anonymous PoliticaAttivaHelperRDCAbstract. The RDC class is presumably a subclass of PoliticaAttivaHelperAbstract, so a single factory can serve both tests. The base test just declares its field as PoliticaAttivaHelperAbstract. That subclass relationship still needs a check, because if it doesn't hold, the base test's assignment won't compile. I also considered keeping two factories, one per abstract class, but that brings the duplication back.

Once the helper is built inside PoliticaAttivaDb, enti and sap have no callers outside it, so they can become private. The class comment should change to say the class provides the helper itself. In both test classes, the nested Helper, the log4j Logger import, and the EntiSilpAbstract and SapHelperAbstract imports all become unused and should go.

One difference to keep in mind is that the base test will now run against an RDC helper rather than a plain one. That only matters if PoliticaAttivaHelperRDCAbstract overrides behaviour the base test exercises, such as search, load or save of politiche attive. The existing assertions in both test classes are the check here: they should pass unchanged against the shared factory, with the same H2 setup in apri. If a base test starts failing only because of an RDC override, that would call for a separate plain factory. The logger category also changes from the nested Helper class to the anonymous class, which doesn't matter for the tests.